Across the settings screens, code that sets a preference's summary text or its checked state calls methods with unclear one-letter names, such as `n(...)` and `k(...)` on preferences and toggles. Readers have to guess what each call does. `SwitchCompatPreference` works around this with its own readable wrappers, but other preference types don't. Callers should use the meaningful names `setSummary` and `setChecked` on every preference and two-state preference, including the offline settings fragment, with no change in behaviour. This matters because comments in these files link related keys and state across screens, and the opaque calls make those links hard to check.

In the offline settings fragment, `peer.autoDownloadPreference` and `streamingPreference` get their summary text through `n(...)`. `autoCleanupPreference`, the wifi-only toggle, the auto-download toggle and the device-files toggle get their checked state through `k(...)`. From the arguments, a string resource, a quantity string, or a boolean read from `offlineManager`, `downloadSettings` or `offlinePreferences`, it is clear that `n` sets the summary and `k` sets the checked state. The names themselves say nothing. The same pattern runs through the data-saving, restricted-mode and privacy screens, the proto-datastore preferences, and the result callbacks that flip a toggle once a value loads or fails.

`SwitchCompatPreference` already shows the intended vocabulary. It has final `setSummary(CharSequence)` and `setChecked(boolean)` methods that only forward to `n` and `k`. That wrapper approach doesn't scale. Every other subclass would need the same boilerplate, and callers holding a plain `Preference` or `TwoStatePreference` still can't reach the readable names. The cleaner fix is for the base preference types to expose `setSummary` and `setChecked` directly, and for every call site to use them. Once that is done, the wrappers in `SwitchCompatPreference` must go. Otherwise they would clash with or shadow the base methods, and keeping them `final` would cause trouble. Exactly how the base classes get these names still needs a look, since that happens outside this fragment.

Because this is a rename, the main risk is picking the wrong overload. The summary calls pass a `String` from `getString`, `getQuantityString`, `Build.MODEL` or a string array, or a `CharSequence` from `FormattedTexts.toCharSequence`. So `setSummary` has to accept a `CharSequence`, as the removed wrapper did. The checked calls sometimes pass a boxed `Boolean`, as in `DefaultFailureHandler` and `StreamingToggleCallback`, and that unboxes exactly as it did with `k`. `revertValue` in the checkbox preference keeps its `checked != null && checked` guard. I'm not changing any null handling, and I'm not reordering calls. In the fragment, the summary on the SD-card toggle is still set right after lookup. The `max == 0` branch still chooses the plain string over the quantity string for the streaming preference.

The same cleanup reaches a neighbour. `NetworkChoiceListener` calls `T(networkType)` before saving the network type, and that is the change-listener dispatch, so it becomes `callChangeListener`. Its summary update also moves to `setSummary`, still indexed by `i` into the same string array. The comment there about keeping that array in the order of `ALLOWED_NETWORKS` still holds.

Beyond the files I'm touching, I have to find every remaining caller of the one-letter methods across the project. Any subclass that overrides them also needs updating, or the build breaks once the base names change. A search for `.n(` and `.k(` on preference receivers, plus unqualified calls inside preference subclasses like `ProtoDataStoreEditTextPreference` and `DownloadNetworkSelectionDialogPreference`, should find them.

Tests should show that nothing visible moves. After the offline fragment binds, each toggle's checked state should match its source: `isAutoOfflineEnabled`, `isWifiOnly` on the fallback path, `isAutoDownloadEnabled` and `isShowDeviceFiles`. The streaming preference summary should be the plain string when the experiment value is 0, and the quantity string formatted with the value otherwise. In the restricted-mode managed branch, the switch should end up checked with the formatted summary. The callbacks should set the toggle from a loaded `Boolean`, and to false on failure.